The ProfileRepository extension functions, starting with updateHeartRate, use local names like `m` and `m_first` that say nothing about what they hold. Readers have to trace each call to see which value is the raw service response and which is the wrapped flow. The names should say what each value is. Behaviour must stay exactly the same.

In updateHeartRate the code calls profileService.updateHeartRateZones(zoneModel) and stores the result in `m`. It passes that to requestFlow with the "UpdateHearRate" tag and HeartRateErrorThrower, stores the resulting flow in `m_first`, and forwards it through scope.emitAll. The names are opaque, and `m_first` implies an ordering that doesn't exist. I'll name them `response` and `responseFlow`, which reflects that one is the service result and the other the flow built from it. The same pattern recurs in loadParameters, loadConfidentiality, loadNotifications, markNotificationsRead and loadProfile. Those get the same names so the family reads consistently, and the onEach flow in markNotificationsRead becomes `profileClearingFlow`.

This is a pure rename. The "UpdateHearRate" string looks misspelled, but fixing it could change logging or keyed behaviour, so it stays as is. The existing comment about suspending until completion remains accurate. No test is needed beyond the code still compiling and existing tests still passing.